Several rule classes still cast values pulled out of generically typed lists and iterators to the element type those collections already declare. The casts do nothing, trigger redundant-cast warnings, and clutter the code. They should go, with no change in rule behaviour.

In NCE, three loops read from collections that already carry their element type. getCaughtTypes returns a List<IXType>, and the loop casts each element to IXType. _ignoreExceptionObject is read through a List<String>, and each regex is cast to String. The hierarchy list is walked from size - 1 down to 0, and each element is cast to IXTypeBinding. These casts are probably left over from before the collections were parameterised. Generics already give get() the right static type, so each cast is a no-op that only produces compiler or IDE warnings. The same pattern shows up in USN, AUVT and FF, and MVOS casts a parameter to its own declared type, so I'm cleaning those files too.

I'm dropping each cast and leaving the declared local types alone, rather than suppressing the warnings. Dropping the casts is behaviour-neutral. The one thing to confirm is that each collection's declared type, including hier's, really is assignable to the target type, because otherwise the code won't compile. Existing rule tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.